When a number the older home screen finds linked to PAYBACK reaches the PAYBACK screen without a "LoadMoney" request type, it gets the ordinary layout and cannot redeem points. Linked members, with payback status "22", should get the points-redeem layout wherever they arrive from.

Right now `onCreateView` inflates `payback_load_redeem` only when the arguments carry a `requestType` of "LoadMoney", which is what the older add-money screen passes. Membership plays no part. The status the older home looks up is kept in preferences under `payback_status`. The listener's doc comment had the codes wrong: it called "0" linked. In fact "22" is linked, "25" is a card that is not linked, and "0" is not a member. I'm fixing that comment alongside. With the meaning straight, the fragment should also pick the redeem layout when `OxigenPrefrences` holds "22".

I keep the existing argument check and OR the preference check onto it, so the add-money path behaves exactly as before. The null-arguments guard stays. A missing preference won't equal "22", so it just falls through to the other layout. I won't treat "25" as linked, because a card that is not linked has nothing to redeem. The test should run the older Dashboard with an empty `user_name`, wait for `payback_status` to become "22", and then check that LoadMoney shows `paybackRelativelayout`.